OptionsCreator still builds and returns AuthResult.Options objects when it unparcels, and the neighbouring creators are moving to the BeginSignInRequest family. The nested options field must come back as the type the parent request expects. Otherwise unparcelled sign-in requests end up with mismatched, incompatible objects.

Today OptionsCreator reads the safe-parcel fields isDefaultAccount, accountId, platformId, needsOfflineAccess, packageName, oauthScopes and hasConsent. It then checks the end of the parcel and builds an AuthResult.Options from them. newArray also allocates AuthResult.Options. AuthResultCreator is switching field 2 to be read through BeginSignInRequest.GoogleIdTokenRequestOptions.CREATOR and stored in a variable of that type. So this creator has to produce that class, or the parent's field will not line up.

I keep the field parsing exactly as it is. I only change what gets constructed and what newArray returns, and add the import for BeginSignInRequest. This relies on GoogleIdTokenRequestOptions having a constructor that takes the same seven arguments in the same order and types. That still needs a look. I should also check that its CREATOR points at this class. A test should round-trip a parcel with all seven fields set and assert both the resulting type and each value.